The current-target preference screen no longer matches the shared analytics state it reads from. The state object returned by the logger's state accessor now names its entries differently, so this screen's snapshot listener and its getters for goal, weight, pregnancy, weather, lifestyle and nursing still use the old names and no longer compile. The screen should keep showing and reacting to exactly the same data as before: the same daily target, weight, lifestyle, weather, pregnancy and nursing values. Other screens are being moved onto the same state object, and this one has to follow.

Today this activity reads everything through `AnalyticsLogger.getState()` and takes plain fields off it: `target`, `weight`, `lifestyle`, `weather`, `pregnancy` and `nursing`. It does this in two places. One is the snapshot listener, which switches on the reference key and looks up the `DiaryGoalView` fragment tagged "diary-pref-current-goal". The other is the `DiaryPage`-style getters: `getGoal`, `getWeight`, `getPregnancy`, `getWeather`, `getLifestyle` and `getNursing`. The state object's fields now go by other names, so these reads break.

The mapping I'm working from is the one the neighbouring callers use. `DailySummary` is now `intakes`, `WaterEntry` is `goal`, `LifestyleEntity` is `extra`, `WeatherData` is `reminderState`, `PregnancyEntity` is `notificationState` and `NursingEntity` is `profileState`. `DiaryDayFragment` fills its six preloaded values from exactly these names, and `RootPrefFragment` reads weather and the summary the same way. I want this screen to agree with them so every page sees the same objects.

I'm not adding a compatibility layer or getters with the old names on the state class. The other callers already use the new field names directly. Keeping two spellings would only invite drift, and whether the state class should grow accessors is a separate question that probably still needs a look.

The names are misleading: `goal` holds a weight entry and `reminderState` holds weather data. So I have to map each field by its declared type, not by how the name reads. Each field has a distinct type, so a wrong pairing should fail to compile rather than slip through. I still check every assignment against its local variable's type.

The listener behaviour stays as it is. A target change calls `f.reset()`, a weather change calls `f.refresh()`, and the weight and lifestyle branches only read state into locals and do nothing further. I keep those locals exactly as they are and only change where they read from.

Beyond this file, every other reader of these fields has to move too. That covers `RootPrefFragment`, `DiaryDayFragment` and `WeatherSyncCallback`, and probably more places I still need to search for. They switch to the new names and to `getState()` in place of `getInstance()`, `get()` or `current()`.

A test should check that each getter here returns the very object held in the matching state field: `getGoal` gives the summary, `getWeight` the weight entry, and so on for all six. It should also check that a "wtr" snapshot still triggers a refresh of the goal view, and that the target key still triggers a reset.